The sell-my-vehicle compose screen no longer fits the shared compose host fragment it extends. The host's request view model is now exposed differently, so this screen's accessor calls do not compile. The screen must keep working exactly as before. It still submits the result returned from the flow activity. It still resets the page state to empty before launching the choose-vertical and edit-summary flows. It still hands the host's view model to navigation for the open-page and create-ad actions. Every one of these must act on the same instance the host renders its page state from.

Right now the screen reaches the request view model through getGenericRequestViewModel() calls. There are three kinds of use. The flow launcher result handler calls submitRequest with the returned response, headers and url. Both flow-launch branches call setPageState(DataState.Empty()), one for SellerCreateAdChooseVerticalPageViewData and one for CreateAdEditSummaryPageViewData. The OpenWithPageActionViewData branch passes the view model into navigateTo, as do handleMinoLioAction and the CreateAdActionViewData path.

The host fragment is changing. ComposeHostFragment's view model property goes from viewModel to genericRequestViewModel, still obtained with by viewModels(). Because it is a Kotlin property, Kotlin callers cannot use its getter by name. That leaves the getGenericRequestViewModel() calls with nothing in Kotlin to bind to.

The host also gains a requestViewModel alias that just returns genericRequestViewModel. I could point the screen at that alias. I prefer the real property, though. It is the same name renderContent now collects pageState from, and that keeps it obvious that the screen's setPageState(Empty) calls touch the state being drawn. The fix is a mechanical swap of each accessor call for property access. No argument, ordering or control flow moves. The flow launcher still only acts on Activity.RESULT_OK, and it still falls back to an empty string when hmcResult or its response is null.

The main thing to preserve is instance identity. The property is fragment-scoped through viewModels(), so every use in this screen and the host's renderContent share one object. The reset before starting MinoLioFlowActivity and CreateAdSummaryFlowActivity therefore still clears what the host draws. Other subclasses of ComposeHostFragment probably call the old accessor or the old viewModel name too, and they each need a look. The same goes for the host's other renamed overrides, such as getActionItem and the toolbar and back-action getters, which this screen may or may not override.

A test should check three things. First, a RESULT_OK from the flow launcher calls submitRequest on the host's view model, with the response or an empty string. Second, choosing a vertical or editing the summary leaves the host's pageState at Empty before the activity intent is started. Third, navigateTo receives that very same view model instance for open-page, MinoLio and create-ad actions.